The database master class no longer compiles now that several DAOs (for example RecentLiveEmojiDao and ProfileAnchorInfoDao) extend greenDAO's AbstractDao by its readable name without type arguments. Registering those DAO classes in the constructor is rejected by the compiler. The master also lacks the library's session factory that takes an IdentityScopeType, so callers cannot open a session with a scope other than the default. Both the schema 8 master and the system master should build again, register every DAO, and let callers choose the identity scope of a new session.

The constructor calls super(db, 8) and then registerDaoClass for every DAO. That method takes a Class<? extends AbstractDao<?, ?>>. Some DAOs, such as RecentLiveEmojiDao and ProfileAnchorInfoDao, now extend AbstractDao as a raw type, so their class literal no longer matches that bounded wildcard and the call fails to compile. The same holds for UserInfoDao, StickerItemDao, StickerRecentDao, LiveNotificationDao, ChallengeTagEntityDao, InviteUserInfoDao and InteractMsgEntityDao. The only newSession here is the no-argument one, which always passes IdentityScopeType.Session. An override of the scope-taking variant is probably needed to satisfy AbstractDaoMaster, and it is useful anyway.

I could give every raw DAO full type parameters, but that means touching each DAO's entity and key handling across many files. A raw (Class) cast at each affected registration call is local, and it is the same fix DaoMasterSys gets for SyncKeyInfoDao, RedotDao, AccountHelpInfoDao and AccountSettingDao. DAOs that still match the signature keep their plain calls. Casting those too would only hide future mistakes, so I will leave them alone. The cast is unchecked. A wrong class would only show up when the config is built at runtime, so I want to be sure each cast target really is a DAO. The new newSession(IdentityScopeType type) mirrors the existing one but passes type through with the same db and daoConfigMap. DaoMasterSys and LiveDaoMaster need the same override for their own session types.

A test should open a master on a database and check that newSession() still gives a Session-scoped session. It should also check that newSession with IdentityScopeType.None gives a session with that scope and the same DAOs. Finally it should check that each of the cast DAOs is registered and can create its table and read an entity. That last check covers the fact that the compiler no longer vouches for those registrations.